The composable lambdas that read the current colour scheme or typography cast each `composer.consume(...)` result by hand, as in `(ColorScheme) composer.consume(...)` and `((Typography) ...).getLabelSmall()`. Across many files this adds noise and spreads the same unchecked cast everywhere. Theme lookups should read cleanly without explicit casts, and the colours and text styles they produce should not change.

In this label lambda there are two highlighted/not-highlighted branches. Each picks a colour with `ColorSchemes.colorOf` from the scheme returned by `composer.consume(ColorSchemeKt.getLocalColorScheme())`, and each casts that result to `ColorScheme` first. The branches use "Primary" or "Secondary" and sit inside separate replace groups, 1762976652/1762976691 in the first block and 1070443636/1070443675 in the second. The cast only exists because `consume` is being treated as returning a plain object. If the composition-local accessor and `consume` carry the value type, the cast adds nothing, and in these call sites I drop it. Other files do the same for `colorOf` calls and for `getLocalTypography()` with `.getLabelSmall()` and `.getTitleMedium()`. In one file that also means removing a redundant `(Function1)` recast on an already typed variable.

I keep the rest untouched: group keys, the `startReplaceGroup`/`endReplaceGroup` pairing, colour names, and the `Modifier` sizing. That way the recomposition structure stays the same. The cast removal only compiles if the typed `consume` and the typed local accessors exist. I still need to check that they are generic, or the build breaks in every file touched. Any remaining call sites that still cast should probably be updated the same way.

A test should pin down that a highlighted label gets the scheme's Primary colour and a non-highlighted one gets Secondary, with no change from current behaviour.